The denomination grid item uses meaningless parameter and local names such as flag, l and s. Someone reading setChecked, setDenomination, setUnit or setUnitAlwaysVisible cannot tell what each value means without following the calls. The names should say what each value stands for so the class reads clearly. Behavior must not change at all. This is part of a wider naming cleanup across the payment screens.

Right now showUnitView takes a boolean called flag and switches mUnitView between VISIBLE and GONE. setChecked builds a local flag that is true when the item is checked or mUnitAlwaysVisible is set. setDenomination takes a long l and formats it with Utils.getSimplePrice. setUnit takes a String s, forces the unit visible and sets its text. setUnitAlwaysVisible stores flag into mUnitAlwaysVisible. None of these names tells a reader whether a boolean means visibility, checked state or the sticky setting.

I'll rename each one for what it holds: visible, showUnit, denomination, unit and unitAlwaysVisible. That is enough and it stays a pure rename. I considered turning setChecked into a single expression, but I'll keep the if-structure and the existing comments so the behavior stays obviously identical. That includes two quirks. setUnit forces visibility until the next setChecked, and setUnitAlwaysVisible only takes effect on the next setChecked call. Java parameter names don't affect callers, so no call sites need changes. The sibling fragments get the same kind of renaming. A test only needs to confirm that unit visibility still follows checked || mUnitAlwaysVisible and that setUnit still shows the view.